The sync layer still refers to the tag board's repositories under an unclear legacy name, TalviMex, even though the sync entity types are already called TAG_BOARD_COLUMN, TAG_BOARD_ITEM and TAG_BOARD_ORDER. The network and storage repositories for columns, items and orders, together with the factory that wires them into the network coordinator and the storage router, should use the tag board name consistently. Today anyone reading the wiring has to map one name onto the other by hand. Behaviour must stay exactly the same: each entity type routes to the same repository it does now.

RepositoryMapFactory builds two maps keyed by SyncEntityType. createNetworkRepositories passes its map to NetworkSyncCoordinator. createStorageRepositories builds the storage map, which then feeds the RepositoryRouter. In both maps the three tag board entries already use TAG_BOARD_COLUMN, TAG_BOARD_ITEM and TAG_BOARD_ORDER. The values, though, are typed as TalviMexColumn/Item/Order Network and StorageRepository, and the parameters are named talviMexColumnRepository and so on. The keys speak of a tag board and the types speak of TalviMex, and nothing in the code explains the second name. That mismatch is the whole problem.

The repository classes themselves are being renamed to TagBoardColumnNetworkRepository, TagBoardItemNetworkRepository, TagBoardOrderNetworkRepository and the matching StorageRepository classes. This factory has to follow: its imports must switch to the new class names under app.contacts.sync and app.sync.storage. I'll also rename the parameters to tagBoardColumnRepository, tagBoardItemRepository and tagBoardOrderRepository. Only the types strictly need to change, but keeping a talviMex parameter on a TagBoard type would leave the same confusion in place. Parameter order stays exactly as it is, with the three tag board repositories first in both functions. The generated-style factories call these functions positionally, so order matters far more than names here.

I could instead keep the old names as typealiases and avoid touching the callers. I won't, because that only adds a second name to remember. The Java factories, UseCaseProvider and WorkerProvider, only need their Provider generic types, imports and class docs updated. Their field names, such as queueProvider, taskProvider and chatProvider, already don't follow the types they hold, and their docs say so. I'll leave those field names alone and only fix the type mentioned in each class doc. UseCaseProvider's doc names TalviMexColumnNetworkRepository and WorkerProvider's names TalviMexColumnStorageRepository; both should now name the TagBoard classes.

SyncEntityType also points TAG_BOARD_COLUMN and TAG_BOARD_ITEM at the model classes, which become TagBoardColumn and TagBoardEntry. The key strings "tag", "tag_link" and "tag_board_order" and the order values 6, 7 and 8 must stay untouched. They are probably used in persisted or server-facing data, so this rename must not alter any wire or storage identifiers. Other code still refers to the talvimex name, such as the package of the new column-with-count view and the storage DTO package. That is out of scope here, but worth a follow-up look.

One edge case deserves care. The comments in this file say a new entity type needs both a parameter and a map entry, and that the key sets must stay in step. A rename should not change any key set. I'll check that each of the three keys still maps to its counterpart: column to column, item to item, order to order, in both maps. Swapping two of these by mistake would still compile, because the map values are likely typed against a shared interface. The wrong repository would then quietly handle the wrong entity type. I'll also search the project for any leftover TalviMex repository references, for example in DI modules or tests, since those would fail to compile after the classes are renamed.

A test should build both maps through the factory with distinct instances. It should assert that TAG_BOARD_COLUMN, TAG_BOARD_ITEM and TAG_BOARD_ORDER each resolve to the matching instance in the network coordinator and in the storage router. It should also check that the set of keys is unchanged. Checking that the SyncEntityType keys and order values stay as they are would catch any accidental change in serialized identifiers.